The tablespace allocation summary shows NaN or Infinity as the used and free percentages when a tablespace reports zero or no allocated space. Such tablespaces should show 0% used and 100% free, so the region displays sensible numbers. The comment about the shared connection also wrongly says the tablespace fetch always fails, and should be corrected.

The percentage loop divides `entry.getSpaceUsed()` by `entry.getSpaceAllocated()` and multiplies by 100. Because this is floating-point division, a zero allocation does not throw. It yields NaN (0/0) or Infinity, and `spaceFree = 100 - spaceUsed` carries that through to the formatted output. I want a guard: if allocated space is greater than 0, compute the ratio as before, otherwise use 0. Catching NaN or Infinity after the division would also work, but guarding the denominator is simpler and says what is meant. The `> 0` test also treats a negative or missing allocation, probably a default of zero, as 0 used. Then `spaceFree` comes out as 100 without further changes.

Separately, the comment above `conn = getConnection()` claims the tablespace fetch runs on a closed connection and always comes back empty. I think the connection is the request's own and its close does nothing, so the fetch still works. I should confirm that in `getConnection` before rewording the comment to match. A test should check that 250 used of 1000 allocated gives 25.0 and 75.0, and that zero allocated gives 0 and 100.